SwitchAccountActivity still gets its context through getMContext() everywhere it needs one. Other activities built on BaseMvpActivity, such as TrainGradeListActivity, use the base class's mContext property directly. This screen should reach the context the same way, so it keeps building against the shared base class and reads like its siblings. Every place that needs a context should behave exactly as it does today: the switch-login request, the "add account" footer, the service-phone link, the verify-phone redirect, saving the push alias, and returning to the main screen.

SwitchAccountActivity uses getMContext() in seven places. Two fill deviceInfo.ip through AppUtil.getIPAddress, once in each of the two login paths. One starts LoginPwdActivity from the footer's loginAccount click. One is in the dialog's setTextOnclick, which calls AppUtil.callPhone with Global.Common.SERVICE_TEL_PHONE. One starts VerifyPhoneActivity when open_verification_code_login is "1" and member_phone is not empty. One is JPushUtils.setAlias. The last builds the NewMainActivity intent with index 0 before finish().

The need comes from the base class. Other activities on BaseMvpActivity, for example the NormalSubscriber(mContext) call in TrainGradeListActivity, read mContext as a property. The getter-style call here is probably left over from an older accessor that is being dropped or unified. If so, this file stops compiling or at least stays inconsistent. I still need to confirm how mContext is declared on BaseMvpActivity.

I could keep a getMContext() shim on the base class for this one caller. That would preserve two ways to do the same thing and keep the inconsistency alive. A straight swap to the property is smaller and matches the rest of the codebase. I will not use `this` or applicationContext in its place. These calls start activities and a dialog action should keep using the same activity-scoped context they get now. An application context would not change behaviour for the startActivity intents, since Intent(Context, Class) uses the context only for the package name and the activity itself still calls startActivity.

The edge case is nullability. Intent(Context, Class) and the AppUtil and JPushUtils helpers expect a usable Context. If mContext is declared nullable, or is lateinit and only set in some lifecycle callback, the compiler will complain or a call could hit it before it is set. I need to check the declaration and whether the old getter did anything beyond returning the field. All seven uses run from click handlers or presenter callbacks after the activity is set up, so initialisation order is probably not an issue. I also need to search the rest of the project for any other getMContext() callers, since other files are being touched in the same effort.

A compile is the first check. Beyond that, the flows should be exercised by hand or with an instrumentation test. Switching to a saved account should send a login payload whose business_token.ip is filled. The footer should open LoginPwdActivity with source "SwitchNewLogin". The service link should start a call to the service number. A verification-code account should land on VerifyPhoneActivity carrying the login, account and pwd extras. A normal success should show the "切换登录成功" toast, post "SwitchAccountSucceed", open NewMainActivity at index 0, and finish the screen.